The goods test class only checks that saving a goods item with no title is refused. The actual publishing paths have no coverage. Nothing checks that a new goods item reaches the publish endpoint with its title and chosen category code. Nothing checks that editing an item on sale sends the new title together with its existing SPU code. Nothing checks that choosing a category whose configuration has no specs is refused. These are the flows merchants use to list and change goods, so a regression in any of them would go unnoticed. I want scenario tests that cover all three.

The goods test class already drives the app through its AppDriver helper. The existing test navigates to GoodsInfoActivity, taps 保存 with no title, and asserts the toast 未设置商品标题. A lastCall helper returns the recorded RequestData for a path suffix, so I can check what reached the fake backend. The fake backend seeds data through backend().store().add with collection names. That gives me what I need to write positive-path scenarios without touching production code.

The gap is coverage of publishing itself. When a category is chosen, the goods screen calls /goods-query/category-config. Saving posts to /goods-process/publish. The config appears to carry goodsType and a goodsSpecConfig array, and the screen probably decides from that array whether the category can be sold. Every scenario needs a usable config, so I'll add a small categoryConfig(code) builder. It returns a config with goodsType 1 and one spec entry (goodsSpecId 1, goodsSpecName 型号). I need JsonArray imported for that. The refusal case needs the opposite: a config with only a code and no specs.

For the new-goods path I seed a level-1 category, 火花塞 with code C0701, plus its config. Then I route to /goodsmanager/goods/goods_lib and wait for GoodLibActivity and for any loading dialog to close. I tap tv_put_away_goods, type the title, and open tv_choose_category. I tap 火花塞, wait for the category-config call, then tap 保存. I'll check that the publish fields, serialized to a string, contain both 火花塞套装 and C0701, and wait for the toast 保存成功. I compare against the string rather than named fields because I'd rather not pin the exact shape of the publish payload here. The string check proves the values travel without tying the test to field names that may nest.

For the edit path I seed a good with spuName, spuCode SPU20261213, goodsCategoryCode C0701 and tab 1, so the library list shows it among items on sale. I wait for its title to appear, tap tv_edit, and wait for the config call and for the dialog to close. Then I retype the title as 火花塞套装（四支） and save. The publish fields must contain the new title and the SPU code, so an edit updates the existing item rather than creating a new one.

For the refusal path I seed category 玻璃水 (C0802) with a spec-less config and go the same way through tv_put_away_goods to the category picker. Picking it should produce the toast 平台暂不支持发布该类商品. Robolectric timing is the main edge case here. Loading dialogs can linger and cover clicks, so each step waits with until on the dialog being gone or the expected text being present, not assuming it is there yet. The category-config wait before saving matters too: saving before the config arrives would probably hit a different validation path.

The seeded collection names category, categoryconfig and good must match what the fake backend serves for those endpoints. Other test classes get similar scenario additions, but this class needs no new helpers beyond the config builder. The tests should pin three things: the publish request carries the title and category code for new goods, it carries the SPU code for edits, and a spec-less category is rejected with its exact message.